The subscription screens start a purchase through a base-class method called "launch", a name that does not say it begins a subscription purchase. The base purchase entry point is being renamed to something clearer, and every subscription screen must still start the same purchase with the same SKU and click tag.

In this activity, both the monthly handler and onYearlyClick first guard against a null or empty SKUs array and an empty last entry, returning early in those cases. Otherwise they call the inherited launch with the last SKU and a tag, "clickmonthly" or "clickyearly". The shared entry point in BaseSubscribeActivity is being renamed to startPurchase, so every subclass call to launch has to move to the new name. I could keep launch as a thin alias, but two names for one entry point would invite drift, so I am switching the callers instead.

SubscribeRetainActivity needs the same edit for its "click" call. Other subclasses or callers of launch probably exist too, and I need to search the project to catch them. Only the method name changes here. The SKU picked, the tag strings and the early-return guard stay exactly as they are. A test should confirm that each click still starts a purchase with the same SKU and tag, and that nothing is started when SKUs is null, empty, or ends with an empty string.